When the cast icon ("small speaker") is already showing and the video title changes, the popup is dismissed and shown again with the new title. A shrink animation queued for the earlier title still fires, though. It collapses the freshly shown full layout too early or out of step. Each new title should get its full display period and then a single clean shrink, with no leftover timing from the previous title.

Today, checkShowIconWithAnimation handles a title change on a showing icon by calling mIconForAllActivities.dismiss(), updating mVideoTitle and redisplaying the full layout. It then schedules an anonymous Runnable on mRootLayoutView with postDelayed, using CAST_ICON_FULL_LAYOUT_SHOW_DURATION. After that delay the Runnable animates the width down to the final width. Because the Runnable is anonymous, nothing can cancel it. If a second title change arrives within the delay, the first Runnable is still pending. It starts shrinking the new layout early, and a second shrink runs later on top of it.

I'll keep the pending task in a field, mShrinkRunnable, and call mRootLayoutView.removeCallbacks(mShrinkRunnable) next to the dismiss, before posting the new one. I could instead clear everything with a handler-wide removeCallbacksAndMessages, but the view's own removeCallbacks fits the existing postDelayed on the same view and won't touch unrelated posts. On the first call the field is null. View.removeCallbacks tolerates a null argument, I believe, but that deserves a quick check. This only cancels a shrink that hasn't started; an animator already running is not stopped, which may need a look. A test should change the title twice within the show duration and assert that exactly one shrink runs, a full duration after the second change.